Several classes in the app write library and project types out by their full package path at each use. In the home material list fragment this includes the fragment base class, the project's R resources, Gson and its TypeToken, and the RxJava Observer and Disposable. That makes lines long and hard to read, and it does not match the rest of the file, which already imports its other types. I want these names written the ordinary way, with matching imports at the top, so the code reads consistently. Paging, refresh and parsing must behave exactly as before.

Right now HomeChildFragment declares itself as extending androidx.fragment.app.Fragment by its full path. It inflates fragment_home_child and looks up homeChild_swipeRefresh, homeChild_recyclerView and homeChild_progressBar_load through com.torroro.lionmoe.R spelled out in full. It builds materialType with com.google.gson.reflect.TypeToken and parses each decrypted page with a full com.google.gson.Gson. It subscribes with an anonymous io.reactivex.rxjava3.core.Observer whose onSubscribe takes an io.reactivex.rxjava3.disposables.Disposable. Meanwhile the same file imports LinearLayoutManager, RecyclerView, SwipeRefreshLayout, HttpBean and HttpBeanMaterial normally, so the style is mixed within one class.

The fix is simply to import Fragment, R, Gson, TypeToken, Observer and Disposable and use the short names. I prefer explicit single-type imports to wildcard imports such as com.google.gson.*. The file already uses single-type imports everywhere, and wildcards would make it harder to see where a name like Observer comes from. I also keep the import grouping the file already has: androidx together, com.google and com.torroro together, java.util, and then a separate io.reactivex block.

The thing I have to be careful about is name clashes, because the short names are common. Observer exists in java.util too. This file imports only HashMap, List and Optional from java.util, not a wildcard, so there is no ambiguity. R is the other risk: if android.R were imported, the two would collide. The android imports here are individual classes like View and ProgressBar, so the project R is the only R. Fragment could clash with the deprecated android.app.Fragment, but that is not imported. I still want to check that the file's own package has no class named Fragment, Observer, R or Gson. A single-type import would shadow such a class, and I want to be sure nothing else in this file depends on one.

I am deliberately not touching anything else. Observer stays a raw type, the cast on the Gson result stays, and the onComplete, onNext and onSubscribe bodies stay as they are. The paging logic, the canLoadMore flag and the "pageSize" of "10" also stay. Mixing behavioural edits into a readability cleanup would make it hard to review.

Other classes have the same habit, and I want them consistent. HomeTabsLoader implements a fully qualified rxjava3 Consumer and spells out Gson and Glide. ImageDetailsActivity writes out RxView, Disposable and the Observer behind PageObserver. ImageDetailsPageConsumer uses a fully qualified Gson. SelectCollectionDialogFragment extends a fully qualified DialogFragment and uses com.torroro.lionmoe.R in full. Each needs the same treatment and the same clash check. HomeTabsLoader and ImageDetailsActivity already import the project R, so only the other names change there. In the activity, the Consumer implementations passed to RxView.clicks are separate classes, so their own imports probably need a separate look.

Imports are resolved entirely at compile time, so the compiled classes should be the same as before. The main verification is that the project builds with no ambiguous-reference errors. On top of that, I would run a quick check of the home list. The first page should replace the items, scrolling to the end should append the next page, pull-to-refresh should still clear the progress indicators in onComplete, and the tab loader and image details page should still load as they did.